Conditions in #if and #elif lines evaluate wrongly. Subtraction behaves like addition, so "5 - 3 == 2" picks the wrong group. Some integer literals come out with their spelling and leading blanks swapped, and `defined` is not handled yet. These conditions should evaluate the way users expect from a C preprocessor, so the right groups are kept.

The grammar action that reduces an additive expression with a minus between its operands calls setOperator(0) on the AdditiveExpression. In AdditiveExpression both PLUS and MINUS are 0, so evaluation cannot tell the two apart and every difference is computed as a sum. Changing only the constant would not help, because the action writes the bare number rather than naming the constant. So MINUS becomes 1, and the subtraction action passes 1 to match. The plus action should keep 0, but I still need to check it.

The literal rule that joins an unsigned integer with a non-integer suffix builds the full spelling and then constructs the PreprocessorToken with the preceding whitespace first and the spelling second. The scanner state calls the same constructor as (spelling, blanks), so the arguments here are swapped and must be reordered. Alongside this, the scanner should give `defined` its own symbol, and UnaryExpression has to accept an identifier operand. Tests should check that "5 - 3 == 2" and "defined(V) && V - 1 == 2" hold. They should also cover defined with and without parentheses, and nested #elif/#else picking exactly one group. A test with a suffixed literal would probably be needed to cover the reordered token.